Several palette slots are named as reserved placeholders (cReserved1, cReserved3, cReserved4, cReserved5) even though the code already uses them for specific things. These are unmatched-bracket and warning text, the derivative readout, the second graphed function, and the tangent slot. Anyone editing palettes or drawing code has to guess what each slot colours. The slots should carry names that say what they are for, with colours left exactly as they are.

Right now the palette index constants include cReserved1 at 19, cReserved3 at 22, cReserved4 at 23 and cReserved5 at 24. Drawing code already gives them real jobs. In the editor, a character is drawn in cReserved1 when it fails the cForeInits test, which is probably an unmatched bracket. The graph view uses cReserved1 for its two-line message. It uses cReserved5 for Y2 next to cGraphY for Y1, and cReserved4 for the f' slope text. The names hide all of that. I'll rename them to cWarnings, cTangent, cDerivative and cGraphY2. cTangent gets slot 22, which I assume is the tangent colour; I still need to check that wherever a tangent is drawn. The numeric values stay the same, so stored palettes and colour tables keep lining up. Renaming is the only change; nothing is renumbered. cReserved2 stays, because I don't know of any use for it.

Every reference has to move with the rename. That means the bracket colouring here, plus the graph canvas message, Y2 and derivative paths. While I'm in the graph code I'll drop the redundant "" concatenations in its drawString calls, and the "- 0" in the history canvas. Neither changes what is drawn. The build is the real check, because any reference I miss won't compile. A rendering test could also confirm that each slot still maps to the same colour index.